Several Hibernate proxy classes wrap the interceptor's result in a redundant (Object) cast inside clone() and writeReplace(). In this class those are the clone and writeReplace overrides. The cast adds nothing, clutters the generated-style code and draws redundant-cast warnings. The aim is to drop it so the proxies read cleanly and consistently without changing behaviour.

In the NutanixSettings$HibernateProxy clone and writeReplace methods, each return statement wraps the call to ProxyConfiguration.InterceptorDispatcher.intercept in an extra parenthesised (Object) cast. The intercept call is probably already typed as returning Object, and both methods return Object, so the cast is a no-op. Removing it leaves the receiver, the method constant, the empty argument array, the null stub value and $$_hibernate_interceptor exactly as they are. The try/catch that passes any Throwable to rethrow also stays unchanged, so CloneNotSupportedException and other failures still reach the caller the same way. I should confirm the declared return type of intercept, because if it were generic or narrower the cast could matter. Even then, returning the result as Object compiles without a cast.

The same cleanup belongs in the sibling proxies: GcpSettings, AwsSettings, NotificationAction, RemoteWindowsSettings, OSAgentSettings, Policy and VmBackupPolicy. Doing them together keeps the style uniform. Since bytecode and behaviour are unchanged, no new test is needed beyond compiling. An existing test that clones or serializes a proxy, if there is one, should still pass and show that the interceptor's result is returned unchanged.